In the catalogue tab, tapping a parent category such as "Pain and fever" should open its child categories ("Headache", "Muscles and joints") on the tab's own stack, replacing the root list. Pressing back should then return to the root categories, not leave the tab or the app. Today that drill-down and its back step are not exercised by the navigation job test. The catalogue's main browsing path is therefore unpinned, and back handling can break without notice.

The navigation job test checks that the tab bar switches to the catalogue, shows the root categories under the catalogue's own "Search" field, and switches back to Main. Nothing in it opens a child category or presses back inside a tab. Two things are needed for that path to work. The category coroutines call `navigate { configuration }`, handing over one configuration rather than a new stack, so the navigate helper now has to bring that configuration to the front when the change is not a list. Back presses also have to reach the selected tab. The tabs component now registers a back callback that hands the press to the selected tab's back dispatcher. That callback stays enabled only while the dispatcher is, so back at a tab's root still falls through to the activity. This matches the existing doc note that no code turns root-back into a switch to Main.

I'm extending the existing test rather than adding a new one, because it already sets up the catalogue. I'm renaming it to say it also covers child categories. After tapping "Pain and fever" it should assert that "Headache" and "Muscles and joints" are present and that "Cold and flu" is gone, which proves the root list was replaced. After `screen.back()` it should assert the three root categories are back and "Headache" is gone. The existing switch back to Main then still runs, confirming the tab bar works after an in-tab back.

I'm also updating the class comment to describe this behaviour (issue 8).